The address screens pass their activity request codes as bare numbers. 1101 is used for opening the edit screen and 1102 for opening search from the edit screen, and each code is repeated wherever a screen is launched and wherever its result is checked. Nothing ties the launch to the check, so a typo or a future change in one spot would silently break result handling. The codes should be defined once and shared so they stay in sync.

In the edit activity, the search screen is opened through ARouter with navigation(this, 1102) in two branches: one passes only IS_WASTE, the other also passes the current editAddress as "Data". onActivityResult then compares requestCode against 1102 by hand. A comment there already warns that the two must match. The update, page and select activities do the same thing with 1101 for add and edit, and their onActivityResult reloads on RESULT_OK. The problem is duplication. The warning comment exists because nothing enforces the match.

I'll refer to named values, ADDRESS_EDIT_SEARCH_CODE and ADDRESS_EDIT_CODE, held in an AddressConstants object in the address utils package. I'll keep the existing values 1102 and 1101 so behaviour stays exactly the same. I'm choosing a shared module-level object over a private constant in each activity because 1101 is launched from one set of screens while the edit activity is the one opened. A single definition covers every caller. Every launch and every result check in the four activities has to switch over together, or they will drift. The comments that quote the numbers should name the constant instead. A test should pin down that each launch and its onActivityResult branch use the same code, and that the codes for editing and for search stay distinct.